Screen-size helpers and the logger are imported under different package names from file to file, such as `com.common.base.sys.utils.ScreenUtils`, `log.AppLogger`, `logging.AppLogger` and `applog.AppLogger`. This file should use the one shared screen-utility and logging packages so the module builds against a single source for each.

This file takes `ScreenUtils` from `com.common.base.sys.utils` and `AppLogger` from `log`. Across the codebase the same names come from several packages, so each file depends on whichever one it happened to import. The goal is to point everything at `app.colors.ScreenUtils` and the logger in `app.live.log`. For this file I only need to swap two imports. I alias `app.live.log.AppLog` as `AppLogger` so the existing `AppLogger.d(...)` calls stay as they are instead of being renamed at every site. Renaming the calls would also work, but the alias keeps the change small and matches the other files.

Some files call `ScreenUtils.dpToPxInt2`, which doesn't appear to be on the new object, and they move to `dpToPxInt`. I still need to check whether this file calls `dpToPxInt2` or another method that may be missing on `app.colors.ScreenUtils`, and that the new `AppLog` has the log methods used here. Compiling the module is the real check. A quick run should confirm that log output and dp-to-pixel sizes are unchanged.